In the command mode screen, sending a command with an empty or non-hex address or data-length field crashes the app, because the hex parse throws and nothing catches it. The screen should instead quietly send nothing when either field is blank or not valid hex, so a typo never takes the app down.

Right now the send handler in CmdModeFrgment reads Addr_Edit and calls Integer.parseInt(Addr, 16) with no guard. It writes the high and low bytes into SendBuf[2] and SendBuf[3], and only then reads LengData_Edit and parses it the same way. The existing comment even says empty or non-hex text "makes parseInt throw". That NumberFormatException goes uncaught out of the click handler, so the app crashes. There is a second problem. If the address parses but the length does not, SendBuf[2..3] have already been overwritten before the throw.

I'll read both fields up front and parse both inside one try block. On NumberFormatException I return before touching SendBuf[2..5]. The byte packing stays the same: low 16 bits, big-endian, so "2105" still yields 0x21, 0x05. I'd rather not validate with a regex first, because catching the exception covers empty, non-hex and overflowing text in one place. The PlotFragment frequency edit gets the same treatment. A test should enter empty and non-hex text in each field and check that nothing is sent and there is no crash, then check that valid hex still produces the right bytes.